Changing the TCP timeout through DtCloudManager.setTcpTimeOut after startup has no effect on near firmware upgrade requests. They keep using the timeout captured when the TCP classes loaded. Upgrade waits other than the download type should follow the currently configured TCP timeout plus one second.

DeviceUpgradeRequest sets its wait in the constructor. Type 2 gets 60 seconds. Every other type gets TcpRequest.tcpTimeOut plus 1000 ms, and that type is checked before the version 1 remap. TcpRequest.tcpTimeOut is a static that is read from DtCloudManager.getTcpTimeOut() once, when TcpRequest loads. So a later setTcpTimeOut never reaches the upgrade timeout.

I could reassign the static from setTcpTimeOut. That would tie the manager to a transport class, and other code still caches the value. It is simpler to read DtCloudManager.getTcpTimeOut() at construction. TcpRequest's connect and read, TcpClient's connect and GprsUpgradeRequest are moving to the same live read, so the sockets and the upgrade wait stay consistent. The constructor's comment should then describe the TCP timeout generally, not name the static. Type 2 keeps its fixed 60 s. A test should change the TCP timeout, start a non-type-2 upgrade, and check that the wait tracks the new value plus one second. It should also restore the default afterwards.